The dialog_reward_active view binding, and several sibling binding classes, do not build. They refer to layout and view ids through names like R$id and R$layout, which do not resolve as the app's resource references. I want these bindings to reach the layout and ids through the app's normal resource class so the module compiles again. Inflating and binding should work exactly as before: same layout, same views, same lookup order and failure reporting.

Right now DialogRewardActiveBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. inflate passes R$layout.dialog_reward_active to the inflater. bind walks recycler_login, then tv_content, then tv_title, storing each id in a local int before the lookup, so the first missing view is the one reported. I'm not sure where the dollar-sign form came from. Java source reaches the generated nested resource classes as R.id and R.layout, so these imports probably name nothing the compiler can find. The fix is to import com.ixleto.live.R and qualify every reference as R.layout.x or R.id.x.

The code itself suggests another option: importing R.id and R.layout directly and writing id.recycler_login. That clashes with the local variable called id in bind, which would shadow the class name, so importing R and qualifying fully is the cleaner choice. Nothing else in the logic changes. The attachToParent handling, the unattached inflation, the fixed lookup order and the LinearLayout root cast all stay as they are.

The same rewrite is needed in DialogRewardDialogBinding, DialogRedBagTipsBinding, DialogRoomBackgroundUpLoadBinding, DialogTipsBinding and probably other bindings in the package. I should search for any remaining R$ references. To test, the module should compile. Binding a LinearLayout that has all three children should fill in every field, and removing one child should make bind fail and report that child's id.